FadeTransition writes its color, emissiveColor and lineColor attributes through StyleFormatter's color formatters. The transitions should be able to write java.awt.Color values as XMT-A SFColor and MFColor text from TimeFormatter, next to the other field-value formatting. That way the fade output stays correct XMT-A.

TimeFormatter already turns times and field values into XMT-A text. It has a string formatter that appends characters and closes with a quote, but it offers nothing for colors. FadeTransition still calls StyleFormatter.formatColor and formatColors, so its color output depends on that class. In XMT-A an SFColor is three components from 0 to 1 separated by spaces. An MFColor is those triples joined by single spaces. So I take the components from getRGBColorComponents, which already come as floats in that range, and print them. Alpha is left out on purpose, since SFColor has none.

For the array form I put no leading space before the first entry, and an empty array yields an empty string. I switch FadeTransition's three call sites to TimeFormatter. A test should pin Color.red to "1.0 0.0 0.0" and check how two colors are joined.